The homepage animated image view no longer builds against the updated shared UI kit: the image component and the shimmer modifier have renamed and dropped parameters. It needs to use the current APIs, so the homepage compiles and keeps its cropped image and loading shimmer.

Right now HomePageAnimatedImageView passes `contentScale = ContentScale.Crop` to the image component. On the no-gradient path it calls `Modifier.shimmer` with `isLoading`, `shape`, `shimmerColor = ShimmerColor.LIGHT` and `translateAnimation = AeroDimensions.instance.dimension480`. The kit's signatures have moved on. The image now takes `scale`, and the shimmer takes `visible` and `color`. The shimmer probably no longer has a translate-distance parameter, so these call sites fail to compile. I'm doing a mechanical rename here, not wrapping the old names in a local adapter. The rest of the homepage is moving the same way: `ImgStaticUrlImage` and `AppText` arguments, the gradient rename to `homePageVerticalDealsDestinationsGradient`, and `shimmer(visible, color)` in the recommended-destination view.

The one behavioural question is the dropped `translateAnimation`. I can't pass the 480 dimension any more, so the sweep distance now comes from whatever the kit uses. Whether that looks right on this card still needs a visual check. The shimmer should still follow `isLoading` through `visible`. It should keep the 8 radius shape and the LIGHT colour. The image should stay cropped. A screenshot or compose test should confirm the shimmer shows while loading and is gone once loaded without a gradient.